The type-24 image-text snippet data has no click action of its own, so the secondary click on this snippet has no action to send. The snippet data should carry an optional action that the click reads. When the action is unset, the click should get null.

Right now DTImageTextSnippetDataType24 holds the timer fields (timeLeft, isTimerActive) and nested containers such as RightContainer, but nothing that says what the snippet itself does when tapped. The secondary click path, which I believe is kind 3 in NotificationClickListener, needs to read that action from the data, so the data class needs a nullable ActionItemData. Elsewhere in the project the same need is being met for V3ImageTextSnippetDataType43, which gets a serialized click_action constructor parameter.

Here I declare clickAction as a var in the class body, defaulting to null, and do not add it to the constructor. That keeps the constructor, copy and any positional calls as they are. The cost is that the field is left out of equals, hashCode and copy, and it carries no serialization annotations, so it stays null unless something sets it. I should still check what populates it and how the listener handles null. A test should check that the field defaults to null and that a value set on it is the action the click hands on.